The stream activity no longer fits the rest of the app. It is built on an in-house activity base and message-sender type. It also reads fields from the physical input plugin that the plugin no longer has under those names.

Nothing registers the handlers for the channels the Dart side calls: "com.mivatix.kvm/app_control", "com.mivatix.kvm/stream_audio", "com.mivatix.kvm/stream_connection" and the "com.mivatix.kvm/url_launcher.*" message channels. Without those handlers, app control, microphone permission prompts, connection control and opening links do not work.

The activity should run on the standard Flutter embedding and wire these channels up when the engine starts. Keyboard and mouse forwarding should keep working exactly as before.

Today MainActivity extends BaseActivity and keeps its two outgoing channels, permissionChannel and eventChannel, as MethodSender. The physical input plugin has moved on. PhysicalInputPlugin is a FlutterPlugin and ActivityAware, its channel is a plain MethodChannel, and its activity field is now a plain Activity. PhysicalInputHandler implements MethodChannel.MethodCallHandler. So the activity is the one piece still tied to the old host types, and it no longer lines up with the plugin. It reads plugin.deviceCapabilities, monitor.diagnosticCount and plugin.currentSessionId. The plugin now exposes activeDevices, keyEventCount and sessionId. The snapshot is read through keyboardState.state, which is also how the handler reads it.

The cleanest fix is to make MainActivity extend FlutterActivity and switch both channel fields to MethodChannel, which the plugin's channel already is. I could instead adapt BaseActivity, but then I would keep a second channel abstraction alive for one class. I would also still need somewhere to create the channels.

FlutterActivity's configureFlutterEngine is the natural place to do the wiring. There I set activeInstance, create the plugin and add it to the engine's plugins myself, so the activity holds a reference. I point eventChannel at inputController.channel instead of opening another MethodChannel on "com.mivatix.kvm/physical_input". A second channel on the same name would probably replace the plugin's call handler.

For the other channels, app_control, stream_audio and stream_connection each get a KvmPlatformChannelHandler with index 0, 1 or 2. permissionChannel is the stream_audio channel. The URL launcher gets one BasicMessageChannel per method. Each is dispatched through BridgeCallDispatcher by its index in the array, so the array order is part of the contract and has to match what the dispatcher expects for each index. I call applyOrientation at the end so the orientation lock holds from the first frame. PageState.setStreamPage already calls it again whenever the page changes.

Edge cases matter here. A microphone permission intent can arrive before the engine is configured. The existing code already stores pendingSessionId first and only invokes when permissionChannel is non-null, and that stays as is. The urlLauncher keeps a reference to the activity, so onDestroy must clear urlLauncher.activity before super.onDestroy to avoid holding a destroyed activity. It does this next to the existing activeInstance reset. The key diagnostics cap stays at 120, checked against keyEventCount before the pre-increment. The keyboard "active" event should still be sent only when the snapshot revision changes.

Some things need a separate look. I still have to confirm that PhysicalInputPlugin has keyboardDiagnosticsEnabled, that PhysicalDeviceCapabilities has isKeyboard, and that SnapshotBitmap has a static updatePhases with the same arguments as the old withPhases$default call. KvmPlatformChannelHandler, BridgeCallDispatcher and UrlLauncher, with its public activity field, have to exist with those constructors.

Tests should check several things. A key from a keyboard-classified device on the stream page should produce onPhysicalInput on the physical_input channel. A mouse move without pointer capture should carry the plugin's sessionId and deltaValid false. A permission intent should invoke requestMicrophonePermission on stream_audio with the sessionId once the engine exists. Each url_launcher channel name should reach the dispatcher with the right index. After onDestroy, both activeInstance and urlLauncher.activity should be null.